The native ad loader's load listener is our own code, yet it lives in the Google Mobile Ads internal package under a meaningless name, `In`. That makes it confusing to find and easy to mistake for SDK code. It should live with the other ad code under a descriptive name.

Right now `NativeAdLoader` builds its `AdLoader` with `withAdListener(new In(nativeAdView, linearLayout, callback, this))`. It imports `In` from `com.google.android.gms.internal.ads`. That class is ours: it reports true to the callback once the ad loads. On a failed load it logs, hides both the ad view and the placeholder, and reports false. The odd name and SDK package are unclear. They mean nobody reading the loader can tell what it is handing in. I'm moving the class into `app.ads`, next to the loader, as `NativeAdLoadListener`. I'll replace the raw `8` visibility values with `View.GONE` while I'm in there. Because it shares the loader's package, its import of `NativeAdLoader` goes away. So does the loader's import of `In`.

The constructor arguments and their order stay the same, so the call site changes in its class name only. The separate `NativeAdListener(..., 8)` call stays untouched. Other references to the old `In` probably still need a look, for example in ProGuard keep rules. A test should confirm that a failed load still sets both views to GONE and invokes the callback with false.